The add-address component wraps its model, both contracts and its presenter in scoped providers through `dagger.internal.f_2.b`. That helper name is unclear and does not match the home and help-send components, which use Dagger's standard `DoubleCheck.provider`. The add-address component should use the same standard scoping call. Each binding must still be created once per component and wired in the same order.

In `AddAddressComponentImpl`, the initialize code builds `addAddressModel`, `addAddressModelContractProvider`, `addAddressViewContractProvider` and `addAddressPresenterProvider` by passing each factory through `dagger.internal.f_2.b`. The name says nothing about what it does. The way it is used here suggests it is a per-component caching wrapper. Dagger's `DoubleCheck.provider` is the standard call for that, and the new home and help-send components already use it for the same four kinds of binding. `SendComponentImpl` is being moved off `f_2.b` in the same way. Keeping one add-address component on the odd helper leaves the code inconsistent and harder to read.

I will swap the call at those four sites and leave the factory arguments and their order as they are. The comments about ordering still hold: the model is assigned before the contract factory that takes it, and the presenter comes last. I need to check that nothing else in this file still calls `f_2`. It is probably worth looking at whether any other code depends on that helper. A test should build the component and check two things: the presenter the fragment receives comes from one shared instance across repeated `get()` calls, and the model contract wraps the same single model.